Click and action callbacks in the Compose UI are typed as the project's own `Action` type. Remembered values are cast to `Action` before they reach helpers like `categoryRow`, `sliceChart` and `textAction`, and fields and constructor parameters such as `onClick` and `onAddWorkout` use it too. The codebase should use Kotlin's standard no-argument function type for these callbacks. Then lambdas and function references fit the composable signatures directly and need no project-specific wrapper type.

In this file, each remembered callback is pulled from the composer and cast to `Action` before it is passed on. There are three such casts. One is the remembered `KFunction` handed to `BlobCodec.categoryRow`, and one is each `DefaultValueProvider` handed to `BlobCodec.sliceChart` and `ComposeHelpers.textAction`. The cast is only there because those receivers declare an `Action` parameter. If the receivers take `Function0`, as the other callers also need, then an `Action` cast here no longer compiles against the new signature.

I retype the casts to `Function0` and import `kotlin.jvm.functions.Function0`. I don't drop the casts, because `rememberedValue` comes back from the composer untyped, so a cast is still needed. I also don't add an adapter from `Action` to `Function0`, which would only keep the old type alive. This is one step in a project-wide switch. `ChartRenderer.onClick`, `WorkoutPlanContent.onAddWorkout`, the `period` locals in `ComposeBlock2`, and calls like `PrimaryButton`, `numberField` and `programTab` all move the same way. The target signatures in `BlobCodec` and `ComposeHelpers` need the same update in step, or this file will not compile.

The risky edge case is the runtime type. `DefaultValueProvider` and whatever class sits behind the remembered `KFunction` must actually implement `Function0`. Otherwise each cast fails only when that branch composes, not at build time. I still need to check their declarations. A test should compose the category row, the slice chart and the text action, invoke each callback, and confirm there is no `ClassCastException` and the expected handler runs. The remember/update order and the `$changed` flag values stay as they are.